Feedback logging params cannot say how the feedback surface was shown, which comment order was in effect, or carry an opaque logging-state string. Callers that open comments in a particular display mode or order therefore lose that context, and it is also dropped whenever the params are parcelled between components. The params should carry these three pieces of context and keep them intact across parcelling, so that downstream logging can report them.

FeedbackLoggingParams holds tracking codes, source, nectar module, funnel id, tap type, logging surface, fromGroups and similar fields. Its Parcel constructor reads them back in the same order writeToParcel writes them, ending with fromGroups as an int. The new context is a display mode (FeedbackDisplayMode), a comment order (CommentOrder) and a free-form logging-state string, so I add three public mutable fields in the style of the existing ones. I append them after fromGroups on both the write and read sides, because parcel order has to match exactly. Enums go through the parcel as their name() and come back through valueOf, with null written as a null string and read back as null. That matches how PublishAttemptInfo handles RetrySource. I use names rather than ordinals so that a null value is easy to represent.

The fields are nullable because every existing constructor leaves them unset. Anything that copies these params field by field also has to carry the new fields, or they get lost on copy. The builder that copies and rebuilds params does this. Other copy sites probably need a look. A round-trip test should parcel params with all three fields set, and again with all three null, then assert they come back equal. It should also check that fromGroups and the earlier fields still survive, which shows the ordering is right.